In the task dispatcher's branches for the Material text field end-icon delegates (cases 22 and 23), the local that holds the cast target is called `owner`, which misdescribes what it is. Rename it so the code reads clearly. Behavior must not change.

In `TaskDispatchRunnable`, case 22 casts `target` to `ClearTextEndIconDelegate` and calls `animateIcon(true)`. Case 23 casts it to `DropdownMenuEndIconDelegate`, reads `autoCompleteTextView.isPopupShowing` once into `open`, then passes that value to `setEndIconChecked` and stores it in `dropdownPopupDirty`. Both branches name the cast result `owner`. That suggests an enclosing owner object, when the value is really an end-icon delegate. A reader of case 23 could easily misjudge which object's state is being changed.

I'm renaming the local to `delegate` in both branches, since that matches the type names. Each branch declares its own `val`, so the rename stays inside that branch and nothing outside it needs to change. The single read of `open`, and the comment explaining why it is read once, stay as they are. Because this is a rename only, there is no new behavior to pin down. Compiling and running the existing tests for these cases should be enough.